The view-binding classes for several fragments, including MasterDetailFragment_ViewBinding, look up views through helpers with one-letter names like Utils.a and Utils.b. Nobody can tell from reading them which call does a plain lookup and which also casts the view. We want these bindings to call the descriptively named Butter Knife Utils lookups, so they read like ordinary binding code and are easy to check and maintain. Binding behaviour must stay exactly the same.

In MasterDetailFragment_ViewBinding the constructor fills scroll, score, name and introduction through Utils.b, passing the source, an id, a description string and a class. It wires the ll_back, iv_share and pay clicks through Utils.a, which takes the source, an id and a description and returns a View. The other bindings follow the same pattern: the typed form takes a class argument and the untyped form does not. One of them also uses Utils.c on a view already found, with a class, which is a cast step. So b means "find required view as type", a means "find required view", and c means "cast view". The new LuoPanDelegate_ViewBinding already calls findRequiredViewAsType and findRequiredView, so the readable names are probably what Utils exposes now. The single-letter calls may then not resolve at all.

I'll rename call sites and nothing else. Every id, description string and target class stays as it is, and so do the llBackView, shareView and payView assignments and the DebouncingOnClickListener setups. I'm not adding a local alias or a wrapper that keeps the short names alive, because that would hide what each call does all over again. In this file the typed lookups become findRequiredViewAsType and the click lookups become findRequiredView. castView only comes up where one view is both a field and a click target, which does not happen here.

Other binding classes need the same sweep, and I should still check that no a, b or c calls are left anywhere. A useful check is that the project compiles, and that binding a layout with one required id missing still fails with the same "field 'x'" or "method 'x'" description.